The cancellation-reason screen's command handler is hard to follow and hard to trust. Both the reason load and the cancel request pass their results through opaque, numbered mapper helpers. It is not clear which store messages come out of them, or whether a failed or in-progress cancel request reaches the store at all. An unrecognised command returns null instead of failing. I want every state of both requests delivered to the store as messages it understands. For the cancel request that means under way, done and failed. An unexpected command should fail loudly, so that the screen's loading, success and error handling can be relied on.

Right now `invoke` reads `api` from `ReasonActor` and branches on the `Command`. For `Command.Dismiss` it fetches the cancellation reasons through `singleToRetryableIoNoDelay` and maps the stream with `new MultiMapper(12, OrderCancellationReasonCommandHandler$getCancelReasons$1.INSTANCE)`. For `ConfirmCancellation` it reads the public fields and builds `CancelReasonQuery(code, comment, null, 4, null)`. It runs `cancelOrder` through `completableToRetryableIo` and maps with `new Function1Mapper(11, ...)`. The integer arguments are unclear, and so is the trailing `4, null` on the query. I can't tell from here what message each `Resource` becomes. Any other command calls `WhenErrors.noBranchMatched()` and then returns null, which would hand null to the store if that helper ever returned.

The reducer is the consumer, so I am designing against it. It expects `CancelReasonsLoaded` carrying a `Resource` of reasons. It also expects a `ConfirmCancellationMessage` whose `determinate` is `Determinate.RefreshEvent` on success. So for Dismiss I map each emission straight through a mapper into `CancelReasonsLoaded`. For confirm I translate each `Resource<Unit>` explicitly: `Resource.Success` becomes `RefreshEvent`, `Resource.Failure` becomes `ErrorEvent` carrying its throwable, and anything else becomes `ClearEvent`. The result is then wrapped by a confirm mapper. Spelling this out in the handler is clearer than an indexed adapter, and it makes the "under way" state visible. I build the query with its third argument given explicitly as "not_specified" instead of leaving it to a default whose value I can't read. I'll probably need to check that this matches what the backend expects. The command fields are read through getters, because the command types are probably becoming Kotlin classes. The fall-through now throws `NoWhenBranchMatchedException`, so a new `Command` subtype without a branch fails immediately instead of emitting null.

There are some edge cases. The comment may still be null, because the reducer replaces a blank comment with null before issuing the command, and the query has to accept that. Any non-success, non-failure resource, such as a loading emission, maps to `ClearEvent`. The reducer must treat that as "in progress" and not as "done".

Other code has to change with this. The presenter now starts the store with `Command.Dismiss` as its initial command, so the reasons actually load. Related handlers, such as the edit-delivery-time one, are moving away from the same mapper helpers as well. Tests should pin down four things: Dismiss emits `CancelReasonsLoaded` for each resource state; confirm emits `RefreshEvent`, `ErrorEvent` with the original throwable, and `ClearEvent` for the respective resources; the query carries the selected code and the comment; and an unknown command throws.